The dialog view bindings don't work: they call a lookup helper under an unclear name, they never implement the unbind method their Unbinder interface requires, and the dialogs' @BindView fields carry no view ids. The password-confirm dialog and its siblings should bind their views through the standard binding library and compile cleanly.

Right now UserPasswordConfirmDialog_ViewBinding fills user, tvUser and password through ViewUtils.findRequiredView, which comes from a package with an unclear name. The class declares that it implements Unbinder but has no unbind() override. The lookup should be ButterKnife's own Utils.findRequiredViewAsType. It takes the same view, id, description and class arguments, so each call swaps over directly. I'll add an empty unbind(), since none of these bindings keeps listeners that would need releasing. The same cleanup applies to the other dialog bindings (UserDialogFragment, SearchDialog, TermsDialog, ReplayDialog, SubtitleDialog, EpisodeOptionDialog), whose lookup calls likewise use oddly named helpers.

Each bare @BindView on the dialog fields also needs its id, matching the binding class: etPassword, tvUser, etUser. Then confirmPassword calls the listener's onLoginSuccess and onLoginError. That only works if UserListener declares those methods, so I need to check it. A test should inflate the dialog and assert that all three fields are non-null and typed correctly.